The SessionStore callback interface has misleading names. Every module and API hands a call's finished result (the JSON built by buildResult) to a method called setSessionId, and the getter is called getSessionId even though it returns the per-call callback identifier, not a session. New contributors read these calls as storing an ID. We want the interface and all its callers to say what they actually do, with no change in behaviour.

Right now TopGameModule's four handlers each call sm.setSessionId(buildResult(sessionId, 0, null)) on success and sm.setSessionId(buildResult(sessionId, 1, null)) in the JSONException catch. The value passed is a full result string, not an identifier. The same pattern shows up in the other modules: MemoryModule, RewardModule, UserInfoButtonModule and OpenSettingModule. It also appears in the APIs (SystemInfoApi, VibrateApi) and in BaseApi.invokeCallback. The interface's own javadoc on onResult already says it works "as setSessionId does", which admits the setter is really a result delivery. So the fix is a rename. In SessionStore, setSessionId(String) becomes setResult(String result) and getSessionId() becomes getCallbackId(). Then every call site follows. In this file that is a mechanical swap, and the success and failure codes stay exactly as they are.

I am renaming rather than routing callers to onResult, which the interface already has. The javadoc only says the two are alike, and I can't confirm they behave identically in every implementation. A pure rename keeps behaviour fixed. Every class that implements SessionStore and every caller of getSessionId elsewhere in the project still needs a look, and may be in files not covered here. The compiler will catch misses because the old methods disappear. A test should check that each TopGameModule handler still delivers status 0 on valid data and status 1 on malformed JSON through setResult, carrying the same sessionId.